The coroutine that refreshes dynamic calendar icons when the date changes is written against helper classes with unclear names rather than the Kotlin runtime and coroutine library that the rest of the launcher now uses. Its base class, continuation type, unit value, null checks, result check and set helper are all referenced through these unclear names, so the class is hard to read and does not fit its callers. It should use the standard Kotlin suspend-lambda types. What it does must not change: on a date change it still queues an icon refresh for every calendar package and user profile, and refreshes their shortcuts.

Today the refresh class extends a base class with an unclear name and implements an interface with an unclear name. Its three overrides also have unclear names. One builds a new instance from a completion. One is a direct two-argument entry point that checks the completion, builds a fresh instance and runs its body with the unit value. The third is the body. It first rethrows a failed result. It then takes the icons handler's dynamic calendar packages, adds "com.google.android.calendar", and for each package and each user profile from UserManagerCompat queues a PackageUpdatedTask with op 2. When queryForShortcuts returns a non-empty list, it also queues a ShortcutsChangedTask. The null assertions along the way go through two static helpers whose names are equally unclear.

The problem is only naming. The sibling classes are moving to the real Kotlin types. DynamicIconProvider and SnackbarView now use Intrinsics, and the icon-pack loader is written directly on SuspendLambda and Function2. DynamicIconProvider will launch this class through BuildersKt.launch with the lifecycle scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. That call needs a real SuspendLambda whose create, invoke and invokeSuspend the coroutine machinery can call. So the class must be expressed in those terms.

The plan is a one-for-one rename of each unclear reference:
- The base class becomes SuspendLambda, implementing Function2<Object, Object, Object>.
- The annotation becomes DebugMetadata, with the same c, f, l and m values.
- The completion type becomes Continuation, and the overrides become create, invoke and invokeSuspend.
- The unit value becomes Unit.INSTANCE.
- The result check becomes ResultKt.throwOnFailure.
- The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings.
- The set helper becomes SetsKt.plus.

I could reshape invoke to match the new icon-pack loader, which goes through create and then invokeSuspend. I'm keeping the current shape instead: build a fresh instance, run its body, return the unit value. That way this step only renames and does not change behaviour. The queueing logic, the empty-list guard and the order of work stay exactly as they are.

There are a few edge cases. SetsKt.plus returns a set, so if the handler already lists the default calendar package it is still visited once. A failed result passed into invokeSuspend must still throw before any task is queued. The call site passes null as the completion to the constructor. That is fine, because launch obtains a working instance through create with a real continuation. invoke, however, checks its completion argument for null, so a direct call to invoke must not pass null. I also need a fresh instance per call, because app and context are final fields set in the constructor.

Outside this class, the caller in DynamicIconProvider moves from the old six-argument helper call to the four-argument launch. The imports here gain the Kotlin types. Other files that referenced the same unclear helpers probably need the same treatment, and I should check that the build no longer refers to them anywhere.

A test should fix the observable behaviour. Use a fake icons handler whose dynamic package set either includes or excludes the default calendar package, plus two user profiles. Then check three things:
- A PackageUpdatedTask is queued for each package and user pair, with no duplicate for the default package.
- A ShortcutsChangedTask is queued only where shortcuts exist.
- invokeSuspend returns Unit.INSTANCE and throws when given a failure result.